Two problems in the socket layer. If the packet receiver thread is paused when the network shuts down, it never finishes. Separately, when plane and weapon info is parsed from the server's digit strings, the third item should get its level raised by one (capped at 10) whenever the last digit is non-zero. Today the wrong items get this bump, so the engine shows wrong levels.

In stopThreads, _PacketReceiver.setWork(false) clears the work flag. A receiver that is paused probably sits waiting and never checks that flag again, so the thread lingers after the activity is destroyed. Calling PauseNResume(false) right after clearing the flag wakes it, and it then sees it should stop. The order matters: the flag has to be cleared first, or the woken thread could carry on working. Rewriting the pause logic would be a bigger change than this needs.

In the _GfPlane and _GFWeapon parsing, each digit is read with substring(j, j+1), but the "third item" check tests i == 2. i is probably the index of the outer loop over planes or weapons, so the bump hits every digit of one entry and misses the third digit of all the others. Testing j == 2 targets the third digit, and the existing cap at 10 still applies. A test should pin down that, after a reply whose fifth digit is non-zero, only the third level of each plane and weapon goes up. It should also check that destroying the activity ends the receiver thread.